The test showing that closing another ticketing screen keeps the current ticketing activity leaves its TicketListActivity alive after it ends. That activity's late loading answers can then draw a frame during the next test, making later tests unreliable. Each test should leave no live activity behind.

The test builds a TicketListActivity with setup(), keeps only the activity from get(), and checks that TicketingBaseActivity.currentTicketingActivity stays the same list after a TicketDetailsActivity is set up and destroyed. Because the controller is thrown away, the list activity is never taken through its closing lifecycle. It is still resumed when the test returns. Loading work it started probably answers afterwards and draws a frame into whatever test runs next.

The fix is to keep the ActivityController and, after the final assertion, call pause(), stop() and destroy() in lifecycle order, as a real close would. Closing it only at the end means the assertions still see it as the current activity. I also need to import ActivityController. A short comment will say why the close is there, so no one removes it as noise. The details activity already calls destroy() itself and can stay as it is. The test still pins down that the list remains current while another ticketing screen closes.